Every place that opens the shared preferences file "guelga-pref" passes a bare 0 as the mode. In this activity that covers reloading bookmarks after a delete, rename or progress-setting change, and loading settings in onCreate. The number hides what the code means. A reader has to know that 0 is the private mode, and lint-style checks flag the raw literal. The calls should state the mode by name, the same way across the whole app, with no change in behaviour: the same file, opened the same way, with bookmarks and settings read and written exactly as today.

In FSImageActivity, getSharedPreferences("guelga-pref", 0) appears in several spots. These are the Runnable that resets bookmarkIndex and reloads bookmarks, the onNameSet callback that sets pendingBookmark before reloading, onCreate where MainActivity.loadSettings runs, the end of onCreate, the runnable used when picking a page to bookmark, and the progress-choice handler that rewrites a byte of MainActivity.showProgress before saving settings. In each one the 0 is the mode argument. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the intent readable and quiets warnings about magic numbers.

I could pull the name and the mode into a shared helper on MainActivity, something like a prefs getter. The same literal already recurs in ImageViewView, ImageViewActivity, the two option activities, the launchers, ActivityBinder and DialogUtils. But a helper touches every call signature and mixes refactoring with a purely cosmetic fix. A one-for-one swap to the named constant keeps each call reviewable and cannot alter which file is opened. So I replace the literal in place everywhere and leave the "guelga-pref" string alone.

The only real risk is compilation. Files that reference Context.MODE_PRIVATE need android.content.Context imported. FileOpt2Activity, FileOptActivity, TextViewLauncher, ImageViewLauncher and DialogUtils get the import. For FSImageActivity, ImageViewView, ImageViewActivity, ActivityBinder and the RevealRunnable file, I still need to confirm that Context is already imported. ActivityBinder already casts to (Context), which suggests it is. I also have to check I do not miss a stray call with the literal, since a mixed codebase defeats the point.

There is no behaviour to assert beyond "unchanged". A useful check is that the project builds. A second check is that bookmarks saved before the change still load through loadBookmarks afterwards, and that settings survive a round trip through loadSettings and saveSettings. That confirms the same preferences file is read in the same mode. A simple search should find no remaining getSharedPreferences call with a numeric mode.